In `getCurrentPrice` in ProductDetailsHelper, the local variables are called `temp` and `tempStr`, which says nothing about what they hold. Rename them so the method reads clearly as computing a price from a Double or String, without changing what it returns.

Right now `getCurrentPrice` holds its result in `temp`, which starts at 0.0. For a Double argument, `temp` takes the value when it is greater than zero and otherwise stays at 0.0. For a String argument, the text goes into `tempStr`, and if `TextUtils.isEmpty` says it is not empty, `Double.parseDouble` is assigned to `temp`. The names are generic, so someone reading it has to trace the flow to see that the value is a price. Renaming to `price` and `priceText` fixes this.

This is a pure rename. Every branch, the zero default and the return stay the same. Parsing errors and negative parsed strings behave as they do today, since a String is not checked for being positive. The variables are local, so no callers need to change. Existing tests, if any, should still pass: a positive Double, a non-positive Double, an empty String, a numeric String, and null all return the same values as before.